The waiting-times adapter, along with a few other adapters, uses names that misdescribe what they hold. The list of waiting times is called LisFer, as if it held stops. The local reference to the adapter that gets captured for the loader callback is called fermata, meaning "stop". Other adapters have the same kind of mismatch with temporaries named lin, rx and fermata. Anyone reading these classes has to stop and work out what each variable really is. I want the names to say what the values are, with no change at all in behaviour.

In AdapterTempoAttesaFermata the public field LisFer is an ArrayList of TempoAttesaATM, so it holds waiting times and not stops. DownloadTempiAttesa fills it from the DataLoader callback by casting the returned List. Refresh sets it to null. getCount falls back to a single placeholder row while it is null, and getView reads an entry from it. Before building the loader parameter, the method copies `this` into a local named fermata. The nearby comment explains why: inside the anonymous DataLoaderParam, `this` is the loader parameter and not the adapter. The idea behind the local is right, but "fermata" suggests a stop object, and that is misleading in a class whose whole job is to list waiting times for one stop.

The fix is a plain rename. The field becomes LisTempi, matching the "tempi" in DownloadTempiAttesa, and the local becomes adapter. I could instead use AdapterTempoAttesaFermata.this inside the callback and drop the local. That would be a structural edit, though, and the existing comment documents the local as deliberate, so I keep the pattern and only fix the name. The comments that mention the field by name also need updating. One is in getCount, about returning 1 while it is null, and one is in getView, about checking the failure first because the field is also null after a failed download. Otherwise those comments would point to a name that no longer exists.

The change is not private to this class. LisTempi is a public field, so any code outside the class that touches LisFer will stop compiling. I still need to search the project for other uses before I rename it. The same cleanup applies to the sibling classes. In AdapterDettaglioFermata, the fermata locals in CaricaLinee and DownloadTempiAttesa become adapter, and the TempoAttesaATM row variable lin becomes att, since it is a waiting time and not a Linea. In AdapterCercaIndirizzo, the result list rx in RetrieveData becomes data.

For edge cases, the only thing that matters is that every reference moves to the new name together. The null check in getView, the ternary in getCount, the assignment in OnDataReady and the reset in Refresh all have to refer to the same field. If one is missed, the build fails, or worse, the code quietly refers to something else. The unchecked cast to ArrayList, the DownFailed ordering and the placeholder-row logic all stay exactly as they are.

No new behaviour needs a new test. What any test should confirm is that nothing changed. With the list null, getCount still returns 1. A loaded empty list still gives 0 rows. A failed download still shows the error title row, not a waiting time. After Refresh, the list is null again and the previous load is cancelled. Any existing test that reads LisFer directly has to switch to LisTempi.